Users who have not donated see only a banner, and a free reminder can take any number of contacts. Non-donors should get an occasional full-screen ad when they come back to the reminder list from a reminder's details and be held to a free contact limit. Donors should be spared both, so donating has a clear payoff.

In MainTest, the test that opens a report from the list launches ReminderDetailsView and checks that its text contains "Report". Nothing happens when the user returns to the list. I want an interstitial ad to show at that return point, but only for non-donors and only after enough time since the last one. AdManager will keep the last-shown time in a mutable lastInterstitialTime. The test resets it to 0 so the throttle cannot suppress the ad. It then hands the main activity a RESULT_CANCELED for the started intent and expects ShadowDialog's latest dialog to contain "Ad". Showing the ad as a dialog, not as a separate activity, makes it easy to assert under Robolectric.

Other parts have to change as well. The main activity needs to hook into the returned result, and AdManager.canShowInterstitial has to be false once DonateChecker reports a donation. PurchaseTest pins that down, along with SelectionLimitChecker.checkLimit against FREE_LIMIT, which fails before the purchase and passes after it. Per the comment there, the free limit is five contacts. The contact picker probably needs to call checkLimit too, which I still need to look at.